The health alert checker no longer works with the notification center it relies on. It still refers to that center's recent-push record, minimum push interval and rolling push ID under names the center does not expose, so this part of the app does not build. I want the checker to use the center's current members while keeping its behaviour as it is: the same de-duplication of repeated alert events within the center's interval, and the same cycling of notification IDs. Health and device alerts must keep being de-duplicated and posted as separate notifications.

Right now, before it posts a local notification, the checker looks up the last push time for the event in notificationCenter.recentPushMap. It skips the event if less than notificationCenter.pushMinIntervalMs has passed, and otherwise records the current time before the permission check. It then uses notificationCenter.pushId both as the PendingIntent request code and as the notification ID. It increments that ID after posting and wraps it back to 3001 once it goes above 3201. The center now provides the same state as entries, timeoutMillis and code. The old references no longer resolve.

I will point the checker at those existing members. I will not add alias properties back onto the center. That keeps one name for each piece of state, and nothing in the center itself needs to change. The map lookup needs an explicit cast to Long?, because entries probably holds a wider value type than the old map did. The cast is only as safe as what gets stored under an event key. If other code puts non-Long values into entries under the same keys, the cast would fail at runtime, and that is worth a look. Writing System.currentTimeMillis() back into entries stays compatible. I will keep the logic the same: the strict less-than comparison against the interval, recording the time before the permission check so a denied alert still starts the interval, and the wrap condition of greater than 3201 resetting to 3001.

A test should check three things. A second alert for the same event within timeoutMillis is skipped, and one after the interval is posted. The code value moves forward once per posted notification and rolls from 3201 back to 3001. An alert blocked by missing notification permission still updates entries for its event.